The page view's navigator field and the preview panel's shared auto-play timer are getting new names across the preview code. The auto-advance listener still uses the old names and will no longer build. It should use the new names and keep exactly the same slide-advance behaviour.

On each tick, the listener first checks `pageView.slideAdvance`. If it is set, the listener stops `PreviewPanel.autoTimer`, has `pageView.pageNavigator` play the page's movies, and starts the timer again so the next tick counts from there. It then calls `nextPage()` and `displayCurrentPage(true)`. When the view is not detached and facing pages are on, it also tells the host's secondary view to go to `previousPage()`. The navigator field on the page view is becoming `timeline`, and the static timer is becoming `PreviewPanel.timer`. `PageNavigator`, `MovieManager`, `MovieActionFilter` and `PageMouseHandler` already follow that rename, so this listener has to follow too.

I am doing a plain rename rather than keeping the old names as aliases, because two names for one object invite drift. The stop, play, start ordering and the facing-pages condition stay exactly as they are. Other references to the old names probably remain elsewhere and still need a search. A test should pin down that a tick with slide advance on leaves the timer running and moves to the next page, and that with facing pages in the primary view the secondary view steps back.